FilterManager, which filters out message ids seen recently, depends on its singleton holder and its expiry-sweep thread living outside the class under unusual dollar-sign names, and it keeps an extra package-visible constructor whose only job is to let that outside code build the manager. This makes the filter hard to read and maintain, and lets other code in the package create extra instances. Keep the singleton and the 60-second expiry sweep inside FilterManager, so only instance() can create the manager. Filtering behaviour should stay exactly as it is today.

Today instance() returns FilterManager$LazyHolder.INSTANCE, and every path through filterId starts a new FilterManager$FilterMsgIdTask, passing both the manager and receivedMsgTimes. The constructor FilterManager(byte marker) just calls the private constructor. It is unclear why it exists, but it is probably there so the holder can create the singleton from outside the class. The result is that the real construction rules are spread across several places, and any class in the package can make a second FilterManager through that byte constructor.

I plan to nest both helpers inside FilterManager. LazyHolder becomes a private static final class that calls the private constructor directly, so the byte constructor can go away. Initialization stays lazy: the holder is loaded, and the instance created, when instance() first reads it. FilterMsgIdTask becomes a private static Thread subclass that takes only the map. I am making it static and not an inner class, because it never needs the manager itself, only receivedMsgTimes. A static class does not carry a hidden reference to FilterManager.

The sweep should do the same work as before. It walks receivedMsgTimes.entrySet() with the iterator, logs each timestamp, and removes an entry when Math.abs(now - stored) is 60000 ms or more. Because of abs, a timestamp far in the future also counts as expired. ConcurrentHashMap's iterator is weakly consistent, so filterId can put or remove ids while a sweep runs without a ConcurrentModificationException. I will note that in a comment, along with the abs behaviour. A null map is still skipped. The three start() call sites in filterId only change in how they construct the task.

Other code probably refers to the old outside helper classes or to the byte constructor. I need to look for those references and remove or update them, and the old helper sources should probably be deleted so the names do not clash. Tests should check that instance() always returns the same object, and that filterId still returns false for an unseen id and true for an id seen again soon after. For the sweep, a test should confirm that an entry exactly 60000 ms old is removed, a younger one is kept, and one 60000 ms or more in the future is also removed.